RedPointCallback's response handling has clutter. It declares contentJsonObject as null and assigns it on a separate line, and it sums the three red-point counts into a total that nothing reads. The handler should be easier to read while keeping exactly the same behaviour for balance, counts and the red dot.

Today the success path reads money into balance. It then declares contentJsonObject as null and only afterwards assigns it from getJSONObject("content"). The null start is pointless: the very next statement either sets the value or throws. If it throws, nothing below runs, as the comment already says. Next it reads couponRedCount, balanceRedCount and messageRedCount with optInt defaulting to 0, and sets balanceText. It also computes redCount as their sum. redCount is never used afterward, because only messageRedCount > 0 decides the red dot. That matches the comment stating that coupon and balance counts don't drive it.

I'll declare contentJsonObject at its assignment and drop redCount. Behaviour stays identical: the same exception on missing content, the same fields set, the same dot condition. Existing tests should still pass. The cases worth pinning are a missing content key, which leaves balanceText unchanged, and message count 0 versus above 0 for the dot.